The news screens are full of explicit casts on every view lookup, for example `(ListView)findViewById(...)` and `(TextView) convertView.findViewById(...)`. These are redundant now that the lookup returns the target type. They clutter the code and raise lint warnings, so they should go, with behaviour unchanged.

In the news source activity, onCreate casts the result of findViewById to ListView. Inside the adapter's getView, the text1 lookup is cast to TextView and the history icon lookup to ImageView. Since findViewById is generic, each declared variable type already pins the type, so these casts add nothing. The same pattern appears across the news category adapter, the content item, the list adapter's holders and the settings activity, so I'm cleaning them up together to keep the style consistent.

I drop the casts instead of changing the variable types, because textView needs its specific type for setTextColor, though setVisibility is already available on View. A wrong view id would now fail at the assignment through type inference, much as the cast did, so runtime behaviour is the same. Callers such as `this.findViewById(...).setOnClickListener` never had a cast and stay as they are. No new tests are needed. A build and a quick pass over the source list rendering, covering text colour and selected-country icon visibility, are enough.